Several of the return's dialogs that hold tables (income, professional costs, self-employment, special declarations, securities) open from their form's button but do not properly show or write back their table rows. A value entered and confirmed with OK should stay in the return.

Right now onModelChanged runs applyDefaultTexts, then binds the fields to the model with connectComponents when isAutoLoad() is set and a model exists, and only after that calls afterModelSet. The panel's tables get their columns in afterModelSet. So when connectComponents binds a table, its columns are not there yet, and the binding probably finds nothing to attach to. I could make connectComponents defer or rebind tables, but simply calling afterModelSet before connectComponents is simpler and keeps one ordering for every panel. The risk is any panel whose afterModelSet expects components already bound, for example reading values through them. That needs a look, since it would now see them unbound. I also update the Javadoc to describe the new order.

Tests should open each dialog from its form in a fresh return for the relevant year. They should fill the first free field, radio choice or table cell, press OK, and assert the value is in the document. An @After step should close any windows left open so a failed test does not affect the next one.